The payout-success render delegate still sets the close button text with Java-style `setTitle(...)` calls. Other screens are moving to Kotlin property assignment for titles and similar view fields. This file should match, so button titles read the same way across the codebase and the view's setter-style calls go away.

Each of the four CO2 render paths in WayAwayRenderDelegate fills in its title and subtitle, then calls `closeButton.setTitle(...)` with a string from `resources.getString` for its variant: partial, partial x2, full, and full x2. The close button probably exposes `title` as a Kotlin property, so a property assignment should behave the same as the setter call. Other delegates and fragments that use the same button or status views, such as CyvatixRenderDelegate and Co2InfoFragment, are changing in the same way.

The smallest edit is to turn each `setTitle(` into `title = (`. That keeps the argument and its parentheses, and every call site keeps its shape. Dropping the extra parentheses would read more cleanly, but then each expression has to be re-wrapped, so I'll leave them. The string resource used for each variant stays exactly as it is, and so does the comment about overriding the layout's title. There is no logic to test. A compile check, plus confirming that each CO2 state still shows its own close label, should cover it.